The response handlers use the parsed JSON Result as a raw type, so each handler casts its value by hand, for example to String for the driver photo id. These unchecked casts clutter the code and hide type mistakes. The handlers should read their values with compile-time typing and no casts.

In HomeDriverInfoResponseHandler, onSuccess parses the content with JsonUtils.getResult(content, String.class) and stores the value in a raw Result. It then casts result.getValue() to String before passing it to DataUtils.setDiver for PHOTO_ID. The cast only matches the class token by convention, and a comment is needed to explain it. Other handlers have the same pattern with lists, pages and Noread. I declare the local as Result<String> and pass getValue() directly. This assumes getResult is generic, tying its return type to the Class or Type it is given. The getResult overloads and Result itself still need a look to confirm this. Inference works for the Class overload. For the TypeToken overloads it probably relies on a generic method return.

Behaviour should not change. The null check on result stays. The IMEI, DEVICE and VERSION writes are unchanged. At runtime a wrong payload still fails at the same call, at a cast the compiler inserts instead of an explicit cast. A test should check that a valid response still stores the photo id string, and that a null parse result writes nothing.